The recent-words bar can't be created outside the toolbar host. Its constructor hands the superclass a null context, it has no word slots, and it has no keyboard to type into. Constructing it directly should give a working bar that shows the recent emoji as tappable entries and types each tapped one into the current field.

Right now the protected no-argument constructor of DictionaryDownloadView calls super(null). The view then has no real context. The keyboard field stays unset, so a tap has nothing to send text to. No child views hold the recent words, so getChildAt(0) in a test has nothing to click. I'll build the view on IMEApplication.getAppContext() instead. I'll default keyboard to LatinIME.instance so clicks reach the running IME without the caller wiring it in. Then I'll create DICT_WORD_COUNT TextViews on getContext(), each with this as its click listener, and add them as children. Putting them in the constructor means updateWords can probably just fill the existing slots rather than inflating new ones.

One catch: LatinIME.instance is read when the field is initialised. If the view is built before the IME exists, keyboard stays null, and onClick probably needs a check for that. The test should store "1f44b 1f3fc,1f600" under emoji_recent_keys and call updateWords. Clicking the first two children should then append the waving hand with its skin tone, followed by the grinning face. That pins down that a space-joined key stays one emoji and that child order matches the stored order.